In the shared quizzes screen, a result coming back from a quiz form updates the wrong row: it always uses the first item instead of the row that launched the form. Separately, when loading shared quizzes from the server fails, the refresh spinner keeps spinning and nothing appears. The screen should update the correct row and, on network failure, stop refreshing and show the locally stored shared quizzes.

When a form result comes back, the handler computes `convertedIndex` as `lastIndex - formIndex` when both values are present. It then ignores that value. It checks only `lastIndex != null` and always calls `findViewHolderForAdapterPosition(0)`, so any item other than the top one gets the wrong view holder. I'll guard on `convertedIndex != null` and pass `convertedIndex` itself. That covers both nulls at once, because `convertedIndex` is null whenever either input is null. If the row is off screen, `findViewHolderForAdapterPosition` probably returns null, and the code after this needs to tolerate that. A negative or out-of-range index is worth checking too.

The `onFailure` callback of the `RootQuiz` call is empty, so `swipeRefreshLaunch` stays refreshing forever and no quizzes appear. In it I'll turn the spinner off and call `displayOfflineSharedQuiz()` to show the cached list. The callback can run after the fragment's view is destroyed, so I'll do this only when `_binding` and `view` are non-null. A test should tap a non-first item and confirm that row updates, and should simulate a network failure to confirm the spinner stops and the offline list shows.